DrawerViewModel takes a DatastoreRepo in its constructor, but nothing in the app's dependency setup knows how to build it, so every screen has to create it by hand. It should be obtainable through Hilt the same way MainViewModel is, so the drawer gets its repository injected.

Right now DrawerViewModel is a plain ViewModel with a single constructor parameter, DatastoreRepo. The default ViewModel factory can't build that, so callers need a custom factory or manual wiring. MainViewModel is moving to Hilt in the same effort, and it's cleanest to do the same here: annotate the class with @HiltViewModel and mark the constructor with @Inject. The stateIn sharing with the 5-second keep-alive and the rest of the body stay unchanged.

This only works if DatastoreRepo itself is injectable, either through an @Inject constructor or a provider in a Hilt module. That still needs a look. The hosting activity probably needs @AndroidEntryPoint, and the composable that builds the drawer should get the model from hiltViewModel() instead of any hand-rolled factory. A test should check that Hilt builds DrawerViewModel and that its flows still reflect the stored values from DatastoreRepo.